In SwitchedFunction0, the IOException handler that fails the connection with PROTOCOL_ERROR names a ConnectionErrorCode type. Other code uses OkHttp's HTTP/2 error-code enum for these values. The handler should pass that shared type so the fail path matches its callee and compiles.

In the branch that writes a frame with builder.frameWriter.writeFrame(2, 0, false), a caught IOException is passed to builder.fail with PROTOCOL_ERROR twice. Each value is taken from ConnectionErrorCode. The comment there says the failure path ends in PROTOCOL_ERROR and Unit is still returned. A sibling class, ActionRunner2, closes a stream with okhttp3.internal.http2.ErrorCode.PROTOCOL_ERROR instead of a separate StreamErrorCode. So the HTTP/2 error codes probably all belong to the single OkHttp ErrorCode enum, and ConnectionErrorCode is a stray alias that probably does not line up with what fail expects.

The plan is to import okhttp3.internal.http2.ErrorCode and use ErrorCode.PROTOCOL_ERROR for both arguments. I am not adding a wrapper or keeping ConnectionErrorCode. The control flow stays the same: the handler still catches only IOException and the branch still returns Unit.INSTANCE. The signature of fail still needs a look to confirm it takes ErrorCode in both positions. I should also check whether any other code still refers to ConnectionErrorCode. A useful test makes writeFrame throw and checks that fail receives ErrorCode.PROTOCOL_ERROR for both codes, with the original exception, and that Unit is returned.